Swipe seeking in the video player drifts from the intended scale: a full swipe across the screen should cover about one seek divisor's worth of seconds, but screen widths that don't divide evenly lose precision, so the step comes out a little coarse or fine. The brightness overlay also shows an odd "/%" suffix and should read like "45 %".

In computeSteps, pixelsPerStep is the screen width divided by seekDivisor, cast to int. The comment even admits it truncates. For a width like 1080 with a divisor of 60 that happens to be exact, but on other widths the fractional part is dropped. Any seek math that divides the swipe distance by pixelsPerStep then accumulates error across the swipe. Keeping it a float, as brightnessStepThreshold already is, removes the truncation without changing the intended scale. The field's declared type probably needs to become float too, and every place that reads pixelsPerStep needs a look so integer division or int comparisons don't quietly bring the truncation back. A small width could also have yielded 0 under the int cast, which the float avoids.

A test should pin that pixelsPerStep equals width / seekDivisor exactly for a width that doesn't divide evenly. Separately, the brightness text is built as the percentage plus "/%", which is just a typo. A test can check the rendered string for a known screenBrightness.